In the match report and score screens, the boolean handed to LoadingObserver is just called "flag". That name gives no hint of what it controls, which makes the pull-to-refresh versus first-load behaviour hard to follow. The variable should say what it means, with no change in behaviour.

In loadReport, the local is set to !refreshing before the request is made and then passed as the second argument to LoadingObserver. The onRefresh comment already says the request "passes flag false" during pull-to-refresh. From this I take the argument to mean whether the loading indicator is shown: true on a normal load, false when the swipe spinner is already visible. The name "flag" hides this, so I'm renaming it to showLoading. I'm keeping it as a captured final local and not reading refreshing inline, because the existing comment relies on it being captured before the request.

ScoreFragment's loadScores has the same pattern and gets the same rename, along with the onRefresh comments that mention the old name. Other fragments probably repeat this pattern and are worth a look. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: indicator shown on first load, suppressed on refresh.